The error handler in the event-sharing request path of ActivityEventFlow is stored in a local named getString. That name suggests it fetches a string, when it actually routes a failed request into the share callback. It should get a name that says what it does, so later readers are not misled.

The code builds an observable for the share request and creates a ShareDataCallback. It then subscribes with that callback as the success handler and a lambda as the error handler. The lambda ignores the throwable and passes an empty JSONObject to shareDataCallback.accept. The comment above it says this is on purpose: the callback treats an empty reply as a failure and reports it. The local that holds this lambda is called getString, which has nothing to do with its job and looks like a leftover from something else. I am renaming it to errorConsumer to match its role as the error side of subscribe.

Nothing else changes. The error still becomes an empty JSONObject, and the disposable is still registered through addDisposable. The name is local to this block, so no other code here depends on it. There is no behaviour to test. Any existing test of the failure path, where an error yields an empty-reply report, should pass unchanged.